Two rider jobs have no test coverage through the real screens. When a rider redeems points, the screen should show what the entered points are worth in the city's currency, for example "10 points are equal to 10 INR", and not only the minimum-points warning. When a rider cancels a card-paid trip that has a cancellation fee, the fee should be shown before cancelling. If the charge fails, a payment-failed prompt should offer a retry that fails again while billing fails and succeeds once it works. After that, the rider should be back on the map with the fee marked paid.

The payment jobs suite drives the real activities against the stub server while signed in. It covers C3–C7, D4, B12, B13, B15 and B16. The redeem test checks only the "enter at least N points" warning, the submission and the resulting balances. Nothing checks the conversion line that should appear once a valid amount is typed. The cancel-with-fee flow has no test. That flow covers the fee shown in the reasons dialog, a failed charge, a retry, and a final successful charge. I want both jobs, B10 and B11, covered so the header can honestly read B10–B13.

The conversion line depends on the currency, and the app probably learns the currency on the main screen from the city's vehicle types. So the redeem test has to open MainDrawerActivity with a city id ("city1") set in PreferenceHelper. It then waits for rcvMapVehicleType to fill before going to the redeem screen. Without that step the currency is unknown and the text would have no "INR". Since CurrentTrip is a singleton, a currency learned in one test would leak into the next. `clear()` may not reset it, so setup also needs to null the currency code explicitly. The assertion builds the expected string from the `points_are_equal_to` resource plus "10 INR". That keeps the test from depending on the exact wording.

The tip test currently reaches into StubServer's private `trips` map by reflection and forces `is_tip` on the trip. That makes the test depend on the stub's internals and hides whether the stub models tipping at all. I'd rather the stub report `is_tip` itself for such trips. Then the test can drop the reflection, the `Map` import and the unchecked suppression. That stub change needs checking, so the tip test still reaches the tip step.

For the cancellation test I advance the trip to status 4, which is probably far enough that cancelling carries a fee. I then open the main screen and wait until the driver's name shows and the socket is connected, because cancelling before the socket is up would race. The reasons dialog should say the fee is ₹20.00 through `text_cancellation_fee`. The fee amount and currency come from the stub, so I need to confirm the stub charges that fee on card trips and honours `setBillingPaid`. The RecyclerView in a dialog has no layout pass under Robolectric. I measure and lay it out by hand before clicking the first reason's radio button. A small helper, `newDialog`, waits for the newest showing dialog that holds a given view and is not the previous one. Comparing by identity matters here because the retry shows a fresh payment-failed dialog each time.

The tricky edge is the socket update that follows the cancel. It reloads the cancelled trip, whose fee is still unpaid. If the retry is clicked before that reload lands, the test wouldn't show that the app survives it. So I idle the main looper in short steps for a while before retrying. The first retry must fail again, because billing is still refused. Only after `setBillingPaid(true)` should the retry succeed.

The test then pins down two things after that success. The map layout (`llMapLayout`) becomes visible again. The invoice for the trip reports `payment_status` 1. Between them they cover the user-visible recovery and the server-side state. Any app fixes needed to make these pass still need locating in the cancel and redeem screens.